The Gson model classes, including Product, import SerializedName under the unclear alias c_2. Every field annotation then reads as c_2("..."), which hides from readers and search tools that these are Gson key mappings. I want the standard SerializedName name used throughout these models so the code reads plainly and is easy to search. The JSON keys and field behaviour must not change.

Product imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with it, under the keys id, name, price, discount_price, pic_url, goods_url, platform_name, show_notice and favorite. The alias works at compile time, but nothing explains it, and a grep for SerializedName misses every one of these fields. The same alias probably appears in many model classes, for example ElreRix, Thumbnail, CollectionCount and the article and sticker models. So the fix is to drop the alias from every import and write SerializedName at each use site, leaving the key strings, the types, the defaults and any other annotations untouched. The @JvmField annotations and the @field: use-site target are kept as they are. I prefer this to a global typealias or keeping c_2 with a comment, because the plain name is what any Gson user expects to see.

Only the annotation's name changes, not the annotation class. So Gson serialization, Parcelable and equality should behave exactly as before. A KDoc comment in ArticleTextStyle that mentions c_2 also needs updating. A round-trip test that parses JSON with keys such as discount_price and favorite into Product, and writes it back out, would pin down that the key mappings are unchanged.